The auto capture processor no longer fits the reworked face capture pipeline. The pipeline's analysis input and result types have moved and now carry explicit type parameters for the image, detection and liveness result. The capture component contract and the controller's way of receiving a selected frame and switching stages have also changed. This processor still follows the old contract, so the module cannot build. It needs to plug into the new pipeline with the same phase reporting and the same hand-off of a chosen candidate, and it should stay internal to the module.

Right now AutoCaptureProcessor2 implements a plain CaptureComponent. It takes AnalysisInput and returns AnalysisResult, both imported from FrameAnalysis. Once a candidate is selected, it assigns an ImageFaceEntry to resultHolder.listener and calls resultHolder.deliver with resultHolder.resultProcessor. Its cleanup hook is fail(). The sibling components, FrameAnalyzer2 and FrameProcessor, are moving to a CaptureComponent typed on BgraRawImage?, FaceAutoCaptureDetection and MagnifEyeLivenessResult, with a single process method. AutoCaptureController now wires this processor with named arguments resultHolder, analyzer and recorder. So this class has to match those shapes, or nothing compiles.

The fix is to adopt the same generic signature as the siblings, not to keep a separate untyped path. I import AnalysisInput and AnalysisResult from DetectionPipeline, declare the three type arguments, and change process to take AnalysisInput<BgraRawImage?>. The result's state set goes under the items name, and fail() becomes reset(). The body of reset keeps whatever it does now; I only rename it. For the hand-off I use the controller's setter style, as FrameProcessor does with setListener. I store the frame with setFrame, then route to the tertiaryProcessor stage. Which concrete processor the controller binds to that name probably needs a look, so that the candidate still reaches the stage it reached before. The class becomes internal because the controller and the other components are internal.

Some behaviour stays the same: the Phase to ResultState2 mapping, the detectedTypes set, and the recorder init at the start of process. The face and metadata non-null assertions stay as they are. The controller now starts with frameAnalyzer as its listener, and its comment says start() resets it, so I should check the order in which reset is called on each component.

A test should check three things. The returned result carries analysis.detection, the mapped state, and items equal to detectedTypes. Selecting a candidate stores the frame and switches the controller's listener. reset is reachable through the pipeline wherever fail used to be called.